The fragment that installs a dynamic feature module on demand has three problems. First, it never removes its install-state listener from the split install manager, so callbacks keep arriving after the fragment's view is gone and can touch dead views or leak the fragment. Second, it reacts to state updates for every module being installed, not only the one it requested, so another module's progress or completion can drive its UI. Third, the progress bar sometimes shows the wrong fill, because the progress value is set before the maximum. All three should be fixed.

Right now the fragment registers an anonymous SplitInstallStateUpdatedListener on the manager just before startInstall. No reference to it is kept, so it can never be unregistered. The manager outlives the fragment, so the listener, and through it the fragment, mPb and mTv, stays reachable, and later onStateUpdate calls run against views from a destroyed view hierarchy. I'll keep the manager and the listener in fields, mManager and mListener. Then in onDestroyView I unregister and null the listener, guarding against either being null for the early-return path where nothing was registered. I use onDestroyView rather than onDestroy because the listener drives view updates, so its lifetime should match the view's. The registration still has to come before startInstall, as the existing comment explains.

The listener also switches on state.status() without checking which module the session belongs to. Another install running at the same time, or a leftover session, could set off the broadcast or error handling. I'll return early unless state.moduleNames() contains the module name that DynamicModuleUtils.componentId2ModuleName(componentId) produces for this component. This is the same mapping the code already relies on when it builds the request.

For the progress bar, calling setProgress before setMax lets the progress get clamped to the old maximum, so I'll call setMax first. Tests should check three things: after the view is destroyed, the listener is unregistered and gets no more callbacks; updates for a different module name are ignored; and progress larger than the previous max displays correctly.